The login, register, password-retrieval and code-verification screens tag each request to the shared login view model with bare integers. The register screen uses 109 for registration and 110 for verify codes. It then repeats those same integers in its status observer, with comments warning that the two must match. Nothing ties a call site to its handler, so one mistyped or reused number makes a screen silently ignore its own response or react to another's. I want every request tag defined once, under a readable name, and shared across these screens.

Right now the register fragment passes 109 to executeRegister and 110 to getVerifyCode. The observer on subscribeCustomStatus then switches on the same literals: on 109 it toasts and navigates up, and on 110 it toasts, sets isGot and refreshes the button state. The only thing keeping the sender and receiver in step is a pair of comments. The sibling fragments do the same with 100, 107, 118 and 119. Because all of them talk to LoginViewModel, the numbers effectively form one shared namespace that nobody owns.

My fix is to give these flags names in a common constants holder in the base package, EGSConst, under a StatusFlag group. Each fragment then refers to FLAG_REGISTER, VERIFY_GET and so on, both where it sends the request and where it handles the response. Fragment-local constants are the obvious alternative, but they would leave the cross-screen collision problem unsolved, since the same view model carries all the flags. There is one constraint: the register observer uses a switch, so the case labels must be compile-time constants. That means static final int fields, not an enum or computed values, unless I rewrite the switch.

With the names in place, the comments that spell out "109 for register, 110 for verify code" are redundant, so I trim them to the rule that each value must match its call site. I also change the field doc on isGot to name the flag instead of the number. While I'm in the file, the mActvAccount field is declared with the fully qualified android.widget.AutoCompleteTextView. I shorten it to the simple name, which needs the import to be present. I'll confirm it is rather than assume so. The other login-area fragments get the same treatment, and the retrieve-password screen's "mobile_num" bundle key moves into a shared arguments constant so that sender and reader agree.

The underlying numeric values should probably stay as they were. Whatever LoginViewModel does with the flag, the behaviour should not shift just because of a rename. I'll also need to check that no two names end up on the same value. A test should pin down the wiring: registering emits a status carrying the register flag, and the observer reacts by navigating up. A verify-code request with VERIFY_GET leads to isGot being set and the operate button refreshing.